The floating page banner loads its SVGA animation from an object-storage host that is hardcoded in PageFloatingManager. A build or test that points the app at a different backend still fetches banners from that fixed host. The banner address should come from the app's configuration, like the other service addresses.

Today PageFloatingManager takes the name from currentBean.getSvga() and glues it onto a fixed storage address with the "/internal/svga/" path and a ".svga" suffix. Everything else that talks to the backend already reads its base from HttpsConfig, which loads properties such as apiBaseUrl and imWssUrl in apply(). The banner host is the only one left outside that mechanism, so changing backends leaves banners pointing elsewhere.

I'll give HttpsConfig an ossBaseUrl field whose default is the current host, so behaviour doesn't change when no property is set. apply() will read it from the properties under the same key. PageFloatingManager then joins HttpsConfig.ossBaseUrl with the existing path and suffix. The TextUtils.isEmpty check after the concatenation can never fire, because the path is always present, and I'm not changing that here. A configured value with a trailing slash would produce a double slash, so that needs noting for whoever sets the property. A test should pin down that a configured ossBaseUrl ends up in the requested SVGA URL.